In QRechargeActivity, the Toast calls for "很抱歉，没有库存了" and "网络错误！" pass a bare 0 as the duration. This is hard to read and fragile. The duration should be expressed with Android's named toast constants. What users see and how the screen behaves must stay the same.

Right now QRechargeActivity calls Toast.makeText with a literal 0 as the third argument. It does this in three places: once for the out-of-stock message in the click handler, and twice in the default branch of response handlers that report an IO or network error. A bare 0 forces the reader to know that it means the short duration. Nearby screens are getting the same cleanup: a setVisibility(8) becomes View.GONE, and the request 100 / result 200 codes and the update-flag cases become named constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which has the value 0, so the toasts still show for the same short time. I'm not changing to LENGTH_LONG or touching the message text, because behavior is meant to stay as it is. I should probably grep the rest of the project for other Toast calls that pass 0 or 1. There is no new logic here that a test needs to check.